The hot news exhibition detail screen turns on the WebView's application cache. That API is deprecated and no longer available in newer Android SDKs, so the screen can stop the project from building against a current compile SDK. The detail page should still load and behave as it does now.

The activity sets up its WebView's settings in one block. It calls setAppCacheEnabled(true) twice, once right after getSettings() and again after a comment that describes the App Caching API. It also calls setCacheMode(WebSettings.LOAD_NO_CACHE), with a comment saying caching is off. So the page already asks for no caching, and the AppCache flag adds nothing useful. The call is deprecated, and setAppCacheEnabled has been removed from WebSettings in recent SDKs, so it probably breaks compilation once the compile SDK is raised.

I'll just delete both calls rather than wrap them in an SDK version check. With LOAD_NO_CACHE set, keeping them gains nothing. The JavaScript, zoom and multi-window settings stay as they are. The comment about the App Caching API now sits above setJavaScriptCanOpenWindowsAutomatically, which it doesn't describe, so it should probably go too. Other activities likely make the same call and need the same cleanup. To test, I'd confirm the build succeeds at the new compile SDK and the detail content still renders and zooms.